In the speedometer chart, when data labels use positioning mode 1, the check for whether a label fits is wrong. Its area depends on where the label box already sits instead of on the gauge. Labels inside the gauge's upper half should be accepted consistently, and labels that cross the centre line or spill past the axis width should be rejected.

In the dataLabelPositionning == 1 branch, H is computed as getCy() minus (getCy() minus dataLabelTextBoxElement.getY()). That simplifies to the label box's own Y coordinate. An absolute position is being used as a height, so Y = getCy() - H ends up as the centre minus the label's Y. The check rectangle therefore moves and resizes with the label. It only lines up with the gauge by accident, for example when the gauge sits near the top of the drawing area. The comment describes the same confusion. W and X are already derived from the axis radius, so the rectangle is consistently centred horizontally on the gauge.

The fix I want is to take H as gaugeAxis.getAxisRadius(). The rectangle then spans from getCy() - radius down to the centre line, which matches the upper half of the dial, and W and X stay as they are. I considered deriving H from getCy() alone, but that would depend on where the chart sits on the page rather than on the gauge's size. I'll update the comment to match.

The code that compares the label against X, Y, W and H probably needs no change, but I still need to look at it, especially how a label sitting exactly on the centre line is treated. A test should place the gauge well away from the origin. It should check that a label inside the upper half is accepted, that one extending below getCy() is rejected, and that one wider than 2·radius − 10 is rejected, with the result not depending on the label's starting Y.